The splash tests check that a recreated splash screen shows "Go 3" after state restore, but never check that its countdown keeps ticking. A silently frozen timer after rotation would go unnoticed. The suite should cover that, without keeping a near-duplicate fresh-start countdown test.

Right now `countdownShowsSecondsLeftOnSkipButton` starts a fresh `SplashActivity` with one image and `displaytime` on. It steps the clock with `idle(1)` and checks "跳过 3", "跳过 2", "跳过 1". The restore test rebuilds the activity from a saved bundle with `setup(saved)`. It checks that the custom title gives "Go 3" and that `BACKKEY` survived. It never advances time. So a restored activity could show the right first label with a dead countdown, and nothing would fail. That restore path is the riskier one, since the timer has to be set up again after recreation.

I'll add one `idle(1)` to the restore test and assert "Go 2" before the controller is paused and destroyed. The order matters because `titleskip` is back to "跳过" after destroy. One tick is enough to show the timer runs and the label keeps the custom prefix. The fresh-start test then mostly repeats the same label formatting through the default title, so I'll drop it rather than keep two copies. I should still confirm the paged-mode test and others cover fresh starts well enough. No production code changes.